The Arabic shaping loop looks up the following neighbour for every letter. That result is needed only when a letter actually gets a contextual form. Only that branch should do the lookup, so lam-alef pairs and letters with no isolated form skip the wasted call.

Right now the loop in ArabicUtilities calls neighbour(text, i, -1) and neighbour(text, i, 1) together as soon as a character is known to be a letter. before is used straight away to compute joinsBefore. after is read only in the final else branch, where joinsAfter depends on the letter being type 'D' and the next letter not being 'U'. The lam-alef branch looks at text.charAt(i + 1) directly, and the branch for letter[ISOLATED] == 0 just appends c. Neither touches after, so the lookup is wasted work on those paths.

I plan to keep before where it is and move the after lookup into the else branch. That changes no output, because neighbour depends only on text and i, and neither changes between the two points. A test should check that shaped output is the same for a lam followed by an alef, for letters with no isolated form, and for dual-joining letters at the start, middle and end of a word.